The abstract method declarations in ConverterController use parameter names that mislead. The JSONArray passed to parseResponse is called payloadText, and the four decodeBatch parameters probably do not match what callers pass. Anyone writing a subclass needs accurate names.

Right now parseResponse takes a ServiceInfo and a JSONArray, but the array is named payloadText, which suggests a raw string. decodeBatch declares requestCode, offset, itemNum and obj. Those names probably come from a generic paging idea. They likely don't match how the arguments are used: a sign type, an index number, a segment count, and an opaque object. Since both methods are abstract, these names are the only documentation implementers see. I'll rename them to array, and to signType, indexNo, segCount and object. The types, order, return types and the throws clause on decodeBatch all stay the same.

In Java, parameter names are not part of the method signature. So subclasses keep compiling and overriding as they do now, and callers are unaffected. It's still worth checking the subclasses and renaming their parameters to match, so the naming stays consistent, though the compiler doesn't require it. No behaviour changes, so there's nothing new for a test to check beyond the project still compiling and the existing tests still passing.